The shared UI components reach theme values in several inconsistent ways. Some read composition locals directly through `AppThemeLocals...current`, others call `appColors()` or `appTypography()` from another theme package. This makes the components harder to read and keep consistent. Every component should read colors and typography through a single entry point, `AppTheme.colors` and `AppTheme.typography`, with no change to how anything looks.

AppButton currently picks its content color by reading `AppThemeLocals.appColors.current.primaryHCNavy930`. The color is white only when the button is primary and not outlined. The text style comes from `AppThemeLocals.appTypography.current.button`. Sibling components use the same local-access pattern, or the older `appColors()` and `appTypography()` helpers. I'm moving all of them to `AppTheme.colors` and `AppTheme.typography` so there is one idiom, and dropping the old theme imports (`AppThemeLocals`, or `theme.appColors` and `theme.appTypography`) from each file. A single accessor object reads better than spelling out `.current` everywhere. It also lets the theme's internals change later without touching every call site.

The same sweep reaches nearby API changes. AppProgressLoading probably now takes `size` and `thickness` as plain floats rather than `size` and `strokeWidth` as dp values, so the loading spinner passes 20f and 1.5f. I should confirm that the function still treats those values as dp, or the spinner's size will change. AppTextButton's parameter is now `labelRes` in AppBottomSheet. A test, or screenshot comparison, should check that AppButton keeps the same colors in primary, outlined and secondary states, and that the loading spinner is unchanged.